Several Robolectric test classes, including UserPhoneLoginTest, each carry their own copy of the same polling `await` helper, and some borrow TjLoginActivityTest's copy. I'd like every test to use one shared helper, so the wait behaviour is defined in one place and stays consistent.

UserPhoneLoginTest defines a package-private static `await(BooleanSupplier)`. It polls the condition for up to 10000 ms, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` between checks. MainActivityTest, ArticleScreenTest, InfoListScreenTest and TjLoginActivityTest hold identical copies, and several other tests statically import TjLoginActivityTest's public version. I'll make MessageActivityTest the single owner rather than keep TjLoginActivityTest in that role, so the general component tests stop reaching into the tianjin login package for a generic utility.

In this file I'll delete the local method and its now-unused BooleanSupplier import, then statically import `MessageActivityTest.await`. Call sites stay the same because the signature matches. I still need to confirm that MessageActivityTest exposes `await` as public static with the same timeout and looper-idling loop. Otherwise tests across packages either won't compile or will wait differently. Every other importer must switch in the same pass. After that, the existing login assertions are the check: wrong password rejected and no user saved, correct password saves the user and closes the page.